The static field on TrayCreate that signals "new web orders are waiting to be shown" is named just `flag`. Nobody reading FetchBook, the tray timer, or the tests can tell what it means. It should get a self-describing name so the hand-off between order fetching and the popup is clear.

Today TrayCreate has a public static boolean `flag`. Only its Javadoc says it is set to true when a new web order arrives. FetchBook sets it after putting an order into bookMap. The tray timer checks it together with BookAddWebFrame.isShowing. When bookMap is null or empty, or still holds the order last shown, the timer clears it and resets `shown`. Otherwise it picks the next order. The name tells callers nothing, so every reader has to go back to the comment. I'll rename it to hasNewWebBook and keep the behaviour exactly the same, with the same default of false and the same conditions.

Because the field is public and static, every reference has to move with it. That means the assignment in FetchBook and the setup, teardown and assertions in PlatformJobsTest and TrayCreateTest. Other references probably exist elsewhere and still need a look. The existing tests already pin the behaviour. A fetch sets the field. It goes false once the popups are handled, or after "退出" leaves an order in bookMap. They only need the new name.